Several comments in the screen base class describe the code wrongly. They mention "stats" and getStats() where the code uses stores, a "submit" where disableAds is called, and leave() where cleanup() runs. Make the comments match what the code does, so that maintainers are not misled.

In show(), the comment about ordering says stats must exist before setup() and layout() because subclasses call getStats(). What the code actually creates is the `stores` ServiceLocator, and subclasses reach it through getStores(). Near the purchased-upgrade checks, the comment speaks of "one submit". The only call there is getPlatform().disableAds(), made when any of the four upgrade flags is set. The closing comment says running is cleared before leave(), but the next call is cleanup(). Each wrong name points a reader at something that is not called.

Only the comment text needs to change; behaviour stays as it is. I keep the original points: stores come before setup and layout, one call covers flags left set from earlier visits, and cleanup runs with running already false. I only correct the names. ResultScreen is getting a similar pass, with clearer parameter names and comments, so the two files stay consistent. Because the change is comments only, no new test is needed. At most, a test could confirm that getStores() is non-null during setup().